When a machine rent entry is submitted with a mix of already-uploaded images (http addresses) and new local images, the images come out in reverse order. The user's chosen order should carry through to both the already-uploaded set and the set still waiting to be uploaded.

In MachineRentPresenter, the loop over uploadList sorts each entry by whether it starts with "http". Server images go into uploadedList and are then removed from uploadList with remove(i). Everything else goes into toUploadList. Both lists are filled by appending to the end. Because the loop removes by index while it runs, it probably walks from the last index down to the first. If so, appending puts the last picture first, and both lists end up reversed against the order the user arranged. That reversed order would then show up in the log line after processing.

The simplest fix keeps the loop and its removal logic as they are and inserts each entry at position 0 in both lists. I do not flip the loop to run forward, because remove(i) would then skip elements. I still need to check the loop header to confirm it counts down. A test should feed a mixed list, such as local, http, local, http, and check that both toUploadList and uploadedList keep their relative order. It should also check that only the local entries are left in uploadList.